The quiz tests in QuestionsActivityTest read each question's text and its three option labels in two different ways. One test loops over a nested string array with index arithmetic. Another builds long lists of view lookups by hand, one line per question. Both are hard to read, and a failure in the looped version reports a single mismatched cell with no context. Please make these assertions short and consistent. Each question's full row, meaning its text and its options, should be compared in one go, so a failure shows the whole row. What the tests check must stay the same.

Right now sectionShowsAsQuiz keeps a String[][] of expected values and walks it with two nested loops. It checks text(quiz, "question" + n) and then text(quiz, "q" + n + "O" + o) for o from 1 to 3, using n - 1 to index the array. The test around line 156, with "Pick" and "Then", does the same lookups written out in full: question1, q1O1, q1O2 and q1O3 are wrapped in List.of and compared against an expected list. So the same idea is expressed twice, and the looped version fails on one cell at a time, with nothing in the message to say which question or option broke.

The second test's style is the better one, because comparing a whole list prints expected and actual rows side by side. What makes it noisy is the repeated lookups. I'll add a private helper, row(quiz, n), that returns the question text followed by options O1 to O3 as a List<String>, and use it in both tests. I considered extending text() or keeping the loop with better messages, but a row helper makes each assertion a single readable line with a literal expected list.

The helper has to keep exactly the views each test reads today: one question label and three options per row. In the second test, row 2 still expects "" for the third option, and row 3 expects all empty strings, so row() must not skip or trim empty text. It only collects whatever text() returns. Row 1 there expects "a", "b", "d" out of four options, and that expectation stays as it is. The helper is just a read-out, so that behaviour is untouched.

Nothing outside the test class changes. The same List import the second test already uses covers it. After the rewrite, the first test's expected values are the same strings as its old array, now written as three row assertions.